Several test classes each carry their own copy of the same coroutine helper: a Call interface, a runBlocking wrapper and an unchecked rethrow trick. The copies drift apart and make each test file noisier than it needs to be. The tests for the book library and the API client should share one blocking-call helper, so that a fix to it lands everywhere.

In BookLibraryTest today, a private Call interface and a static call method run a suspend body under BuildersKt.runBlocking with EmptyCoroutineContext. Checked exceptions are passed through a generic rethrow so that an error thrown before the first suspension reaches the caller unwrapped, the same as one thrown after it. ApiClientTest holds an almost identical copy. BookContentLoaderTest already has a package-visible Call interface and a static call with the same shape. That makes it the natural single home, rather than a new utility class.

In this file I keep a private call wrapper that delegates to BookContentLoaderTest.call. That way the existing call sites stay as they are, and the imports of Continuation, EmptyCoroutineContext and BuildersKt go away. The comment about checked errors moves to the shared method. ApiClientTest gets the same treatment. It also needs the Robolectric runner, because kotlinx-coroutines reads android.os.Build. BookLibraryTest probably already runs there, since it uses Context, but that still needs a look. The existing assertThrows tests should keep passing, with errors thrown before and after suspension surfacing unwrapped.